The font colour menu setup and the edit fragment carry clutter and unclear names. There are throwaway layout-manager locals, a vague "used" flag in onBack, a "state" parameter on showPlayBtn, and a "2" suffix on the letter-selection calls. This makes the code harder to read. I want it tidied without any change in behaviour.

In FullMenuFontColor, the font colour and outline colour lists each build a horizontal LinearLayoutManager into a local, flm or olm. That local is used once, to call setLayoutManager, and never again. I am inlining the construction straight into setLayoutManager, which drops two single-use names. The setup stays the same: same orientation, same reverse flag, setHasFixedSize still follows, and the adapters and scroll-to-current-colour are left alone. I am not pulling the two lists into a shared helper. They differ in the adapter's starting colour and setter, so a helper would hide more than it saves.

The same cleanup covers EditFragment. In onBack, "used" starts true and is set false when something is handled, so the name says the opposite of what the value means. Renaming it to "unhandled" matches the meaning without changing the return value. showPlayBtn's parameter becomes "show". setSelectedLetter2 and getSelectedLetter2 become setSelectedLetter and getSelectedLetter. The PhotoStreamView side of that rename is in another file and has to compile against these calls. A test only needs to confirm that onBack's return values and the colour lists' scrolling stay unchanged.